The order-cancel screen shows the cancellation fee only the first time it opens. After the app is paused and resumed, the presenter skips loading entirely, so the fee never refreshes and may be stale or missing. Every time the screen starts or resumes, the fee should load again with the usual loading indicator. Calls in this presenter also use unclear one-letter method names, which makes the request flow hard to read. They should use the standard RxJava and view methods instead.

Today `onStart` returns at once unless `active` is true. As I understand the base class, pausing goes through `onDestroy`, which clears `active`, and nothing sets it back. So after the first resume, `getCancelInfo` is never requested again. The fix is to mark the presenter active at the top of `onStart` rather than gating on it. That way each start, including every resume, reloads the fee. I considered restoring `active` in a resume hook somewhere else, but `onStart` is where loading lives, so setting the flag there keeps the two together. `cancelOrder` still has no active check, and I am leaving that as it is.

The same request chains call unclear one-letter methods (`a`, `c`) on the subscription set and the observables. I am writing them as `subscriptions.add`, `compose(RxSchedulers.debounce())`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. On the view, `showLoading(true)` and `hideLoading()` become `showLoadingView(true)` and `showLoadingView(false)`, and `toast` becomes `showToast`. The view contract has to offer those methods, so it and the sibling presenters probably change along with this one. Hiding the loading view on unsubscribe also covers the case where the pause clears subscriptions mid-request.

A test should pin three things. First, a start, then a pause, then another start requests the cancel info twice. Second, the loading view is shown and then hidden around each request. Third, a successful `confirmOrder` shows the success toast and closes the page, while a failure leaves the page open.